In the home date strip, the highlighted day follows only the day-of-month number. A date in another month that shares that number shows as selected as well. And after the user taps a different day, the earlier preselected date still shows as selected. Only the one intended date should appear selected at any time.

Right now the bind compares mSelectCalendar's DAY_OF_MONTH, turned into a string, against the row's `day` text. In a strip that spans a month boundary, the 5th of one month and the 5th of the next both match. The comparison ignores month and year entirely. Also, the click handler sets mSelect = position but never clears mSelectCalendar, so once the user picks a row, the externally set calendar keeps matching its own row too. I'll compare YEAR and DAY_OF_YEAR of mSelectCalendar against the row's `calendar`. That pins one exact date, and it is cheaper and clearer than parsing strings or comparing full timestamps that carry time-of-day. The null-safe let, checked against true, keeps the no-selection case false.

On click I'll null out mSelectCalendar before invoking onClick, so mSelect alone drives the highlight afterward. Whatever sets mSelectCalendar may need a look to be sure it still behaves. A test should cover two rows with the same day number in different months, where only the matching one gets the selected style, plus a click that clears the earlier preset highlight.